Every text field in the login, sign-in, third-party binding, update-email, change-password and password-dialog screens attaches a full anonymous TextWatcher. Each one carries two empty callbacks just to react in afterTextChanged. In ChangePasswordFragment alone that is three near-identical blocks, around forty lines of boilerplate, to set three validity flags on the binding. This noise hides the one line per field that matters and invites copy-paste drift. The listeners should be concise, one expression per field where possible, and keep exactly the same behaviour: each flag reflects whether its field is non-empty.

Right now onActivityCreated in ChangePasswordFragment registers three anonymous TextWatcher instances, on editOldPass, editNewPass and editConfirmPass. Each has empty beforeTextChanged and onTextChanged methods. The only real work is in afterTextChanged, which calls setPasswordValid, setNewPassValid or setConfirmPassValid on the data binding with !TextUtils.isEmpty(editable). The same pattern is repeated in SignInFragment, BindingFragment, UpdateEmailFragment and PasswordDialog. The cause is simple: TextWatcher is a three-method interface, so Java cannot turn it into a lambda, and every caller pays for the two unused methods.

My plan is a small shared interface in cc.appmaster.union3.ui.common, AfterTextChangedWatcher. It extends TextWatcher, gives default no-op bodies for beforeTextChanged and onTextChanged, and leaves afterTextChanged(Editable) as the single abstract method. That makes it a functional interface, so each call site becomes a lambda. Because addTextChangedListener takes a TextWatcher, the lambda needs an explicit cast to AfterTextChangedWatcher for the compiler to know the target type. Default interface methods need Java 8 desugaring, which the project probably already has, since it uses lambdas for click listeners.

I could instead write an abstract base class with the two empty methods. That would still force anonymous-class syntax, so it saves little. I could also use a static helper that takes a Consumer<Editable>, but that needs a Consumer type the project may not have on older API levels. The interface route keeps the call sites closest to what they are now. In this file, imports of Editable and TextWatcher become unused and should go; TextUtils stays. The sign-in and update-email lambdas have two statements, so they take block bodies, and the order of those statements stays the same. I still need to check the files not covered here for any other anonymous TextWatcher that uses onTextChanged. Those must stay as they are, because the new interface silently ignores that callback.

To test this, I would pin down that typing into each field toggles its matching binding flag: a non-empty field gives true, and clearing it gives false again. I would also check that entering text programmatically, as SignInFragment does with setText on editAccount, still fires the lambda. Behaviour should be identical before and after, so existing UI tests for enabling the buttons should pass unchanged.